Applying a colour scheme is written out twice. The startup defaults in AppConfig copy the default scheme's colours, font style and name into the active settings. The Colours dialog in the main window does a similar copy by hand, key by key. The two copies can drift apart, and the dialog's copy may miss some active-scheme keys. Choosing a scheme should always set the same complete set of active values, wherever it is chosen.

At startup, AppConfig loops over schemeProps. When it reaches the scheme marked isDefault, it writes seven properties straight into properties: foreground, background, invert, dlgbackground, fontStyle, activeScheme and activeSchemeColor. The last one comes from the "main" colour. The Colours dialog in MainWindow repeats this by hand. It loops over the four colour keys and sets fontStyle through AppConfig.setProperty. I can't tell from here whether it also sets activeScheme and activeSchemeColor, so that needs checking.

I'll pull the seven assignments into a public static method on AppConfig that takes a ColorScheme. The default-loading loop will call it and then break. MainWindow will call it after the user picks a scheme. Then there is only one list of keys to maintain, and the dialog gets the full set.

The new method writes to properties directly rather than going through AppConfig.setProperty, which is what the dialog used. If setProperty does more than write the value, for example marking settings dirty or saving them, the dialog path could lose that. I need to check this. The dialog's bounds check, that the selected index is below schemeProps.size(), stays in MainWindow.

A test should apply a known scheme and assert all seven properties, including that activeSchemeColor equals the scheme's "main" colour. It should also check that startup defaults still come from the scheme marked isDefault.